The delivery protocol's SHA-256 helper hand-rolls its own byte-to-hex formatting instead of using the project's shared hex formatter. Hashes should come from the same formatting logic used elsewhere so digests stay consistent, with identical lowercase two-digit output.

Today `DeliveryProtocol.sha256` digests `text.toByteArray()` and joins the bytes with a lambda that calls `"%02x".format(it)` on each byte. That output is lowercase, zero-padded to two characters, and treats negative bytes as unsigned. The project already has `HexByteFormatter` in `app.update2`, exposed as `INSTANCE`. I want this helper to use it rather than keep a second private copy of the same rule. Passing it as `joinToString`'s `transform` with an empty separator is the smallest change, and it avoids calling `String.format` once per byte. The only other edit is adding the import.

The risk is a silent change to the digest string. Anything that compares these hashes depends on the exact format, so `HexByteFormatter` has to produce exactly two lowercase hex characters per byte and handle bytes at or above 0x80 as unsigned. I still need to check its implementation for that. A test should pin `sha256` against known SHA-256 vectors, such as the empty string and an input whose digest contains high bytes, and compare the results to the expected lowercase hex.